The drawing code passes the bare number 20 as the anchor argument to every drawImage call. It happens in the logo, the scene background, the bottom panel, the character portraits in the dialog box, the map patch and the walker redraw, and the same thing happens in the menu screen. A reader has to remember that 20 means top-left anchoring to make sense of any of these calls. I want each of these calls to say what anchor it uses, in the platform's own terms. Rendering must not change at all. The goal is readability and easier upkeep of the drawing code.

Right now every image drawn in this game screen goes through g.drawImage(image, x, y, 20). The paths are the logo when logoImage is non-null, SceneData.backgroundImage at the origin, SceneData.bottomImage placed under the background's height, the dialog portrait at PlateAreaLeft - 21, 108, SceneData.patchImage at 11, 115, and the background redraw clipped to walkerSprite's bounds. The 20 is the anchor bitmask. In the Graphics API that value is TOP (16) combined with LEFT (4). Nothing in the code says so, which makes each call harder to check at a glance.

My fix is to spell the anchor as Graphics.TOP | Graphics.LEFT everywhere the literal appears. Both sides are compile-time constants with the same value, so the compiled behaviour is the same and every image keeps its current position. I could add a class-level constant, but that would just put another name between the reader and the platform's own vocabulary. The Graphics constants are already what any MIDP developer recognises. I don't touch coordinates, clip setup or the null checks around each draw. Only the fourth argument changes.

The same literal appears in the menu screen for backgroundImage and for helpImage, which is drawn at layout-driven coordinates. I'll change those too so the project reads consistently. Graphics needs to be imported, or already visible, in both classes. It probably already is, since paint methods take a Graphics parameter, but I'll confirm that when I compile. I should also look for any remaining drawImage or drawRegion calls with numeric anchors so the convention doesn't end up half applied. I don't know yet whether such calls exist elsewhere.

This is a pure refactor, so the test is rendering equivalence. Screens that use each touched path should look pixel-identical to before: the logo, the scene with its bottom panel, the dialog with a portrait, the map patch, the walker redraw, and menus 2 to 7 with their help image. The cleanest automated check is an assertion that Graphics.TOP | Graphics.LEFT equals 20, which pins down that no anchor actually changed.